The AutoPay location callbacks call the wrong controller operations. AutoPayAltStartCallback resumes auto pay when it should enrol the user in AutoPay. Its siblings also dispatch to start and pause. The flows should reach the enrolment-based AutoPay operations (enrol, cancel enrolment, list enrolments), so that each entry point does what the SDK now exposes. The existing wallet-config gating stays as it is.

After the location step succeeds, AutoPayAltStartCallback looks up the wallet config through actions.findWalletConfig. If there is no config, or if partnerTrxFeatureConfig is null or has isAutoPayEnabled true, it calls AutoPayController.getInstance().resumeAutoPay. The AutoPay surface is moving to an enrolment model, so this callback should enrol. I'll switch both call sites to enroll with the same activity, autoPayModel and listener. I'll also update the class doc and the inline comment so they talk about enrolling rather than resuming.

I'm leaving the gating untouched: a null config or a null feature config still proceeds, and only an explicit false flag falls through to whatever follows the branch. The sibling callbacks change with it. AutoPayStartCallback moves to cancelEnrollment and AutoPayResumeCallback to getEnrollmentList, so the class names no longer match their behaviour. Renaming them is probably worth a follow-up, but it would ripple through callers. I need to check that the controller defines enroll with this signature. Tests should pin that each gating path invokes enroll exactly once, and that a false isAutoPayEnabled does not.